Several names in the order-creation screen no longer describe what they hold, and they make the code harder to read. The payment-method spinner adapter is named as if it held currencies. The cart product count has an unclear name. Two price TextViews use snake_case, unlike the rest of the code. The commission event handler calls its payload "users" even though it carries commission data. The wanted result is that these names describe their contents and follow the usual Java naming style, with no change in behavior, so the next person reading or changing the screen is not misled.

OrderCreateFragment works, but some of its names point the reader the wrong way. The field adapterCurrency holds a PaymentMethodSpinnerAdapter built from paymentCompanies and set on spinnerPaymentMethod. Nothing about it involves currency. The fragment does have a separate currency variable used when formatting prices, which makes the name more confusing. The null check exists so the adapter is created only once. The comment there explains why: setting a new adapter would reset the spinner selection, fire onItemSelected, and request the total again. That guard has to stay exactly as it is, so I only rename the field in its declaration and at those three uses.

In the cart-rendering loop, unelCount is the size of cartProducts. What "unel" means is unclear, and it says nothing about products. I'm renaming it productCount. The loop bound stays i < productCount, so the iteration range does not change.

Inside the loop, cart_item_price and cart_item_price_old are snake_case locals in a class that otherwise uses camelCase. They look like they were copied from the layout ids. I'm renaming them cartItemPrice and cartItemPriceOld. The setText calls keep the same format string, "%s %s (-%s%%)", and the same arguments. The old-price view keeps STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, which the existing comment depends on. I'm also leaving the findViewById lookups on the R.id.order_create_cart_item_price and _price_old ids alone, because those come from the layout and are not part of this cleanup.

The COMMISSION_SUCCESS subscriber setCommissionList takes a Data parameter named users. It only reads getCommission() from it, so the name probably comes from copy-paste. Calling it data matches its type and its use. The method name and the @Subscribe annotation stay the same, so dispatch through OttoHandler does not change. The assignment to commissions and the refreshItems call on servicesItemAdapter also stay as they are.

I could go further and rename other things or reorganize the loop, but I'm keeping this to pure renames so it is easy to review and clearly changes no behavior. Sibling fragments have the same kind of problem and get the same treatment. OrderDetailsFragment.setData takes a carId that is really an order id, and I'm renaming the parameter and fixing its doc comment. PaymentFragment stores its second setData argument in a field called orderCode, but the new name is title. Both methods are annotated @AppStateParam. I need to check whether that mechanism depends on parameter names or only on position and type. If it reads names, the callers or the stored state would have to change too. I expect it works by position, but I will confirm it before renaming.

There is no logic to test here. The real check is that the project compiles, since a missed reference to adapterCurrency or the old locals would fail the build. It would also be worth a quick manual pass on the order-creation screen. I'd confirm that the payment spinner keeps its selection when the totals refresh, that cart rows still show the current price and the struck-through old price, and that the commission services list still fills in.